MediaPlayer carries code that nothing appears to use: the start/end position getters on its nested range class, and the package-private hook that forwards subtitle bitmaps to the timed-bitmap listener. This dead code should be removed so the class only exposes what is actually used.

The nested class stores startPosition and endPosition from its constructor and exposes them through getStartPosition and getEndPosition. Separately, notifyTimedBitmap forwards a Bitmap to onTimedBitmapListener only when showSubtitle is true and a listener is set. I believe neither path has live callers, so I plan to delete both rather than keep or deprecate them. Deprecation would only make sense for a published API, and I don't expect outside users to depend on these. Before I commit to that, I still need to search the project for any use of the two getters, since they are public. notifyTimedBitmap is package-private, so any callers can only be in the same package, and those probably change alongside this.

The constructor and the fields stay the same, so anything that builds the range object keeps working. The text subtitle path, with its lazy TextToSpeech creation and its speak call using QUEUE_FLUSH, is left alone. I also need to decide whether onTimedBitmapListener, its setter and the OnTimedBitmapListener interface are now unused and should go too. I'll check that separately. For verification, the project has to compile with no references to the deleted members. Existing subtitle and text-to-speech behaviour should run exactly as before.